The shopping-lists fragment base still wires up injection through in-house shim packages (hiltmanagers, hiltfix, hiltinternal). The other fragment bases are moving off those shims and onto Hilt's own runtime classes, so this class needs to follow or it will break once the shims go. After the move, the fragment must behave exactly as it does now. It should get a wrapped component context, respect the getContext-fix flag, inject only once, inflate views against the wrapped context, and fail fast when it is reattached to a different activity.

Right now ShoppingListsFragmentBase leans on three local shims for its Hilt plumbing. FragmentContextHelper wraps the fragment context in ensureComponentContext, wraps the inflater context in onGetLayoutInflater, and finds the activity behind the wrapper in the onAttach check. ContextUtils.isGetContextFixDisabled sets hiltContextRequired. ComponentAccessor.unsafeCast casts the fragment to a GeneratedComponentManager and then to ShoppingListsFragment for ShoppingListInjector.inject. The sibling CreateShoppingListFragmentBase and the game fragment bases are being pointed at dagger.hilt directly, so this one should match them.

Each shim has a direct Hilt counterpart. FragmentComponentManager.createContextWrapper has overloads for both a Context and a LayoutInflater, so it replaces wrapContext and wrapInflaterContext. FragmentComponentManager.findActivity replaces the helper's findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces isGetContextFixDisabled, and UnsafeCasts.unsafeCast replaces ComponentAccessor.unsafeCast. I could keep the shims as thin forwarding layers, but that leaves two ways of doing the same thing and drifts from the other bases. Calling Hilt directly matches the siblings. I'm assuming the shims had Hilt's semantics, especially that hiltContextRequired still means "fix disabled". That is worth one check before deleting them.

Then there is @Override on injectIfNeeded. The game bases rename their hook to inject(), while CreateShoppingListFragmentBase keeps injectIfNeeded and drops the annotation. That suggests BaseTopBarFragment probably no longer declares a matching method. I'll drop @Override here the same way so the class compiles. I still need to look at BaseTopBarFragment to be sure nothing there expected to dispatch to this hook. The injected flag stays set before the inject call, so reaching injectIfNeeded from both onAttach overloads still injects once.

A test should pin down four things:
- Attaching the fragment injects ShoppingListsFragment exactly once, even when both onAttach(Context) and the deprecated onAttach(Activity) fire.
- The context returned while attached is the component wrapper.
- Views from onGetLayoutInflater see a wrapped context, not the raw activity.
- A second attach to a different activity fails checkState with the "onAttach called multiple times with different Context!" message, while a repeat attach to the same activity passes.

A quick build of the other shopping-list and game bases should confirm nothing still imports the shim packages.